The grocery list screen no longer compiles. Its view model now exposes the by-recipe toggle as a property, not a getter. The by-recipe adapter is generic and its element type cannot be inferred where it is created. Both call sites need updating so the screen builds and works as before.

Several view models and helpers are having their accessors reshaped across the app. Other fragments are switching between getter calls and property access, so this looks like a project-wide change of accessor style. In this fragment, the recipe switch listener still calls `viewModel.isByRecipe()` and posts the checked state to it. That breaks once `isByRecipe` is a plain LiveData property on `GroceryListViewModel`. The fix is to reference the property directly and keep the same `postValue(isChecked)` behaviour.

The second break is `GroceryListByRecipeAdapter`. It is now generic, and the constructor arguments (viewModel, activity, layout id) give the compiler nothing to infer the type parameter from. I'll pass `com.gardaria.bork.data.RecipeIngredientsEntity` explicitly rather than restructure the adapter, because that is the item type this screen shows. The recipe-click listener wiring stays as it is. A quick check should confirm that toggling the switch still flips to the by-recipe list. It should also confirm that tapping a recipe still navigates.